The rank screen looks up its two tab titles and its two background colours through raw numeric resource IDs, not named resource references. These numbers are unreadable, so it is hard to tell which title or colour belongs to the heroes list and which to the charmers list. They also break silently whenever the resource table is regenerated. The screen should reference its strings and colours by name. The tab order and background switching for each user type must stay exactly as they are today.

In RankActivity, users of type 5 or 3 get the heroes tab first and the charmers tab second. Users of type 1 get the reverse order. The page-change callback sets rlContent's background colour from the selected position, and that mapping is mirrored between the two user-type branches. Every title and colour goes through a literal integer, for example getString(2131821072) or getColor(2131099759). The code only works if those integers happen to match the generated R class, and a reader can't see intent. The comment says title i labels fragment i. So the only way to confirm that HerosRankFragment gets the heroes title is to resolve the numbers by hand.

I plan to replace each literal with a named reference: R.string.rank_heroes, R.string.rank_charmers, R.color.color_rank_heroes_bg and R.color.color_rank_charmers_bg. The rest of the project needs the same treatment, for example MeFragment, VoiceCallActivity and RoomContributionAdapter. I'm keeping the existing branching, including the redundant type checks in the else-if and getResources().getColor. A pure rename shouldn't also change behaviour.

The pairing is where I have to be careful. 2131099759 has to become the heroes background and 2131099758 the charmers background. Each has to stay on the same branch and position, so in the type 5/3 path position 0 remains heroes. The resource files probably need to declare these names if they don't already. A test should check the title order per user type against the fragment order. It should also check which background colour each tab position gets for both user-type groups.